The bill discount ("满减") plan picker in the pay screen doesn't compile cleanly. Its confirm callback is typed against a listener type that is being retired, instead of the market-plan click listener that actually opens the dialog. It also reads the selected index through a property access that is ambiguous alongside the getter. Picking or clearing a plan should keep working exactly as before.

Right now PsPayFragmentMarketPlanClick1Callback takes a PsPayFragmentMarketPlanClick1 as its listener. MarketPlanClickListener is the class that builds the dialog, and it passes `this` to both the dialog and the callback. So the callback's parameter type has to become MarketPlanClickListener, the same type the dialog's constructor is moving to. The callback reaches `listener.fragment`, so that listener's `fragment` must be public; it is currently private, and the class is internal. The callback also reads `dialog.singleSelectedIndex`. CheckListDialog already has a `getSingleSelectedIndex()` function, so a Kotlin property of that name clashes on the JVM. I'll call the function explicitly, as the other call sites are doing too.

The behaviour stays the same. An index inside `0 until markPlanList.size` sets `mMarkPlan`, and anything else, negatives included, clears the plan. I'm keeping that range check rather than rewriting it. A test should pin down that a valid index applies the matching plan, and that -1 and an index equal to the size both clear it.